When threats are loaded from the database at startup, any loaded threat that has already vanished cannot be removed cleanly while the cursor is still being read. Removing it closes the database, and the load loop keeps using it. Startup loading should finish reading every row first, and only then drop the vanished threats.

Right now loadFromDatabase opens the database and reads each ThreatRecord. For each one it calls putThreat and logThreat, then manager.checkVanished, all inside the hasRows loop. If checkVanished decides the threat is gone, removing it closes the database, so the next hasRows or readNext call works on a closed cursor. The final close is then called a second time. The removal has to happen only once reading is over. Taking the close out of the remove path would reach further and touch other callers, so I am not doing that.

I'll gather the loaded threats in a LinkedList while reading. I then close the database and only afterwards run checkVanished on each threat. The log line keeps counting threatsByUri before any removal, so it still reports what came from the DB. The method stays unsynchronized. A test should load several rows where one in the middle has vanished, and check that every row is read and only that threat is removed.